Syncing customer survey data puts the rows in the wrong place. The statement meant to save survey answers writes them into the mobile stock transaction table, with a column list and placeholder count built for stock movements. So survey records pulled down during sync either fail to insert or end up as bogus stock entries. The survey rows should land in the customer info table, with their values in the columns they belong to.

Right now insertCustomerServey targets FR_MS_TRN_STOCK_MOBILE. It lists 21 columns, stock ones like DOCUMENT_TYPE, PRODUCT_CODE, QTY, WGH and TRANSACTION_DATE, with LOT_NO last, and it has 21 placeholders to match. That looks like the stock insert was copied and never changed for surveys. The values bound to this statement probably come in the order that selectCustomerServey reads them, which is org code, document number, document date, module, and then eight description fields. So the count and meaning of the parameters do not match the columns at all. The stock column layout probably lines up with a different statement in this class, so I leave that one alone and only repoint this one.

I will rewrite the statement to insert into FR_TRN_CUSTOMER_INFO. Its columns are ORG_CODE, DOCUMENT_NO, DOCUMENT_DATE, MODULE and DESC1 through DESC8, with exactly 12 placeholders. I will also fix the comment above it so it states the table and count. The place that binds parameters for this statement still needs a check that it supplies 12 values in this order and not 21. The local schema also needs a check that FR_TRN_CUSTOMER_INFO has these columns. A test should sync one survey row and assert that it shows up in FR_TRN_CUSTOMER_INFO with each DESC value in the matching column. It should also assert that nothing new appears in FR_MS_TRN_STOCK_MOBILE.